Screen tests that check which page a web viewer loaded each define their own private helper that digs into the Robolectric WebView shadow. ExamBroTest and LinkPreviewTest both have this copy, and new screen tests would need another. The check should be shared, like the other screen helpers in Screens, so every test reads the loaded URL the same way.

Right now ExamBroTest and LinkPreviewTest each carry a private loadedUrl that takes a specific screen class, pulls Web_Viewer1, casts its view to WebView and asks the Robolectric shadow for getLastLoadedUrl. The bodies are identical apart from the parameter type. That coupling to one screen class is the reason it can't be reused. Screens already collects shared helpers such as tap, so that is the natural home. I'll make the helper take a WebViewer instead of a screen. Callers then pass screen.Web_Viewer1 and it works for any form, and screens with several viewers can pick which one to check.

The cast to WebView assumes WebViewer.getView() returns a real WebView, which both existing helpers already rely on. Screens needs imports for WebView and WebViewer. It probably already has shadowOf available, which is worth checking. The two tests switch to Screens.loadedUrl and drop their now-unused imports. Their existing assertions should still pass: EXAM, an empty string when there is no exam, and "null" when nothing is stored. That confirms the behaviour hasn't changed.